The helper in GeneralFMeasureMaximizer called outputToConsole does not print anything to the console. It only writes a debug-level log message. The name misleads anyone reading or calling it, including subclasses such as GeneralAlignmentErrorRateMinimizer. It should be renamed so the name says what it really does.

The protected static helper outputToConsole only calls LOGGER.debug(message). A reader would expect standard output, but these messages only appear when debug logging is on for that logger. I'm renaming it to logDebug. That is the smallest fix. Changing the body to actually print would make the messages noisy at every level. Dropping the wrapper and calling LOGGER directly would force subclasses to reach the logger themselves. The method is protected, so callers outside this class probably exist.

Besides the two matrixW messages here, GeneralAlignmentErrorRateMinimizer uses the helper for its matrixV and matrixW0 begin/end messages, and those calls need the new name too. I still need to search the project for other callers, because any I miss will stop compiling. Behaviour does not change: the message text, log level and cached matrix computation stay the same. No new test is needed beyond the code still compiling and existing tests passing.